MessageListContent's parameters and imports use unclear short type names such as e_2, j_2, p_2 and o_2. Nobody reading the composable can tell which chat view models or list-state types it expects. The signature should name the real Stream chat composer, message-list view model and list-state types, so the code reads clearly and the compiler checks callers against the intended types.

Right now the composable declares config as e_2 and channelState as j_2, both imported from qq. listEventHandler is p_2 and messageListItemState is o_2, both from Or. These short names say nothing about what they are. Nearby code already treats the qq types as Stream classes. MessagesScreenContent has channelViewModel as qq.j_2 and composerHandler as qq.e_2, and those are being spelled out as MessageListViewModel and MessageComposerViewModel. That tells me config maps to MessageComposerViewModel and channelState to MessageListViewModel. The Or pair maps to MessageListState for listEventHandler and MessageListItemState for messageListItemState.

I only swap imports and parameter types here. The names, order and the remembered-callback body stay as they are. Call sites and the other files that used these short names need the same treatment, and several are already getting it. Anything still passing the old types will fail to compile, which is how I will find stragglers. The risk is mapping p_2 and o_2 the wrong way round. A compile of the module, plus a check that each call site passes a MessageListState and a MessageListItemState in the right slots, should settle it.